The quick-reply screen fails as soon as it opens. The view behind the quick_list id is a pull-to-refresh list, not a plain ListView, so the direct cast to ListView no longer works. The screen should open, show its saved quick replies, and let me add to them as before.

Today QuicklyReplayActivity casts findViewById(R.id.quick_list) straight to ListView. The view under that id is probably a PullToRefreshListView, a wrapper that holds the real list rather than being one, so the cast throws ClassCastException during setup, before the adapter is ever attached. I want to keep the field as a ListView, because the adapter code, the item clicks and the popup window all work against that type. So I'll cast to PullToRefreshListView and take the inner list with getRefreshableView(). The other option is to change the field's type to the wrapper, but that would mean touching every place that uses listView.

QuicklyAskActivity has the same findViewById(R.id.quick_list) lookup and needs the same fix. AskActivity calls setVerticalScrollBarEnabled on mPullListView, but nothing visible assigns that field before the call. It needs a findViewById on lv_ask_list, and I still need to check what type that view really is. A Robolectric test should set the screen up, confirm it starts without a crash, and check that the adapter on the inner list shows the stored quick replies.